The league standings error panel is built on opaque helpers with unclear short names and on Compose runtime implementation classes instead of their public interfaces. Its restart handling is also obscure: after the restart group ends, the panel stores a small object in a raw field of the scope, and nothing shows that this re-invokes the panel. The panel should use the ordinary public Compose APIs for scrolling, sizing, composition locals and restart scopes. Its look and behaviour should stay the same, and an invalidated panel should clearly recompose itself with the same inputs.

Right now `LeagueStandingsError` builds a scrollable, padded box around a column that holds an error image and a caption. The scroll modifier comes from `u1.d(...)` applied to padding combined with `y2.c`, and the state comes from `u1.b(0, composer, 1)`. The names `u1`, `y2` and `sc` are unclear, so nothing at the call site says what they do. From the shape of the calls I take them to be vertical scroll, fill-max-size and remembered scroll state, but the code doesn't say so. The composition locals are typed as `PersistentCompositionLocalMap`. The restart scope is typed as `RecomposeScopeImpl`, and `scope.d = new sc(changed)` is set directly on it. That ties the panel to runtime internals and hides what happens when the scope is invalidated.

The fix is to say plainly what the panel does. I'll use `ScrollKt.verticalScroll` over the padded modifier combined with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The state comes from `ScrollKt.rememberScrollState` with an initial value of 0, and scrolling stays enabled, with no custom fling behaviour and no reverse scrolling. Both `getCurrentCompositionLocalMap()` results can be typed as the public `CompositionLocalMap`. Nothing after that does more than pass the map along, so the wider type costs nothing. `endRestartGroup()` should be typed as `ScopeUpdateScope`, and the restart behaviour should go through `updateScope`.

I could keep assigning a field on the scope and only rename the helper class, since the code already does it that way. But that still relies on an implementation field whose meaning is unclear, and on a class whose connection to this composable I can't see. A lambda passed to `updateScope` spells out the contract. On recomposition it calls `LeagueStandingsError(restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit`. That matches the existing comment that the panel recomposes with the same changed value, with the low bit forced the way restart lambdas normally do it.

The caption text needs the same treatment. It currently calls `TextStyle.b` on `TextStyles.caption2` and reads the colour local from `KdsTheme`. I'll switch to a named copy helper on `JavaComposeBridge`, and to `TextStyles.Caption2` and `KdsThemeKt.getColorSchemeLocal()`. All the trailing copy arguments stay the same, including the 16777214 mask, so only the colour is overridden with the theme's secondary text colour. No other file is being touched, so I still need to confirm that `textStyleCopy` exists on the bridge. I also need to confirm that `Caption2` and `KdsThemeKt` are the names those classes really expose. If any one is missing, this file won't compile.

There are a few edge cases to watch. `changed` is captured by the lambda, so it has to stay effectively final, and it does, because the method never reassigns it. The `shouldExecute` skip path is untouched, and when the scope is null no lambda gets registered. The two-level group ending stays as it is, so the column and box groups remain balanced. The imports get tidied: the unclear ones go, and `ScrollKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `CompositionLocalMap` come in. `SizeKt` is already imported.

A test should render the panel and check three things: that it fills its container, that it scrolls vertically when the content is taller than the viewport, and that it shows the error image and the localized message centred in the secondary colour. A second test should invalidate the panel's scope and check that it recomposes without failing and still shows the same content. That confirms the restart lambda calls the panel again with the flags updated, rather than doing nothing.